The unit-slot class still implements a `Disposable` interface from an older package and reaches the game manager through an accessor that the rest of the code no longer uses. Its public counters have names that do not say what they hold. It should share the one lifecycle interface and the single game-manager entry point with the other classes, and its fields should say what they mean. Then callers and readers see one consistent model, and a stale type or accessor cannot drift apart from the rest.

The class implements `app.lifecycle.Disposable`. Other classes such as the glyph renderer and the new skill caster now implement `lifecycle.Disposable`, so I switch the import to that package. `fetchGameData` casts an entry of `GameManager.getSession().getGameDataAddin().getEntries()` to `OrderRecord`. Elsewhere the code goes through `GameManager.getInstance()`, so I use that and keep the `getEntries()` lookup and the cast as they are. I do not swap in the variable-data array that some rule classes now read, because this method wants order records, not variable values.

The public fields `busyCount`, `dirty` and `priority` get new names: `remaining`, `paused` and `ticks`. `remaining` is the count of cycles left. `isFree` is still true when it is zero or below, `reset` zeroes it, and `assign` sets it. When `hasFlag2()` is set, `assign` caps the count at the record's offset, and the comment's example still holds: offset 3 with count 5 gives 3. `assign` also clears `paused` and stores the owner. The behaviour is otherwise the same; only the names change. The inline comment still says busyCount and should probably be updated too. Because these fields are public, every outside reader or writer of the old names has to be updated, and I need to search the project for them. A test should pin down the cap under flag2, the plain count without it, `isFree` at zero and at negative values, and that `assign` leaves `paused` false.